The orders consumers build their response events with a different set of field names each (success, successful, finished, errorMessage and others). Every consumer should post the same single event type from the orders view model, so observers can treat success, empty results and errors the same way everywhere.

Right now DriverLocationSuccessConsumer builds a bare ResponseEvent with success = true whenever the response is 2xx, then posts response.body() to postDriverLocationValue. Its neighbours use successful, finished, doneSingleOrdersLiveData, isAddList, isError and errorMessage for the same ideas, so there is no single shape for an observer to read. I could add a success parameter to the event to cover this one spelling. That would keep the split alive, so I'm settling on one vocabulary instead: isSuccess, isNull and error on the ResponseEvent nested in OrdersViewModel. Here that means importing OrdersViewModel.ResponseEvent and posting isSuccess = true.

The behaviour of this consumer should stay as it is. Non-2xx responses still post nothing, and a null body on a 2xx is still forwarded as is. The other consumers get the same rename: the history, cancel, done, decline, corporate, review, offer-price, advert and create-order ones. The passenger history's empty case maps to isNull. A test should check that a successful response posts one event with isSuccess set and passes the body through, and that a failed response posts no event at all.